Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, which is called under two names, areEqual in some places and equal in others. The order screen's status switching compares the current status against the loading and empty states this way too. The goal is one consistent, standard null-safe equality check everywhere, so the local helper can stop being a dependency of these comparisons.

In the order screen composable, the status branch uses ObjectsUtil.areEqual to test status against StatusInfo2.loading and then StatusInfo2.empty. Any other status is treated as ArticleContent, and each branch opens its own group key. Other classes lean on the same helper, sometimes through ObjectsUtil.equal. Examples are equals methods in value holders such as ItemKey, PathNode, CacheKey and VersionName, the predicate in ExtractedValueEquals, and the 1207 code check in NetworkErrors. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin code already uses. That gives one spelling in every file. I'd rather do that than keep the helper and merge its two names, because the helper adds nothing over the standard call.

Here I only swap the call and add the Intrinsics import. The branch order, the group keys and the fall-through to ArticleContent stay the same. The one edge case is null. Both sides must compare equal when both are null, and a null status must not throw at this point. I still need to check that no caller relies on ObjectsUtil beyond this equality use before it is dropped. A test should pin down that the loading and empty statuses still pick their branches, and that areEqual treats nulls as before.